The Compose content for the reduce-bill authorization dialog talks to Compose through short, unclear names: a composer type `o` with calls such as `I()`, `W()`, `c0`, `i`, `R`, `n0` and `t(false)`, a sentinel `j_2.a`, colour types `V_2`/`X_2`, a surface call `m_2.m`, and a project-local lambda helper. Nobody can tell what the code does without guessing, and it cannot be built against the real Compose library. The dialog should use the standard public Compose runtime and material API and keep exactly the same rendering, skipping and remember behaviour. The sibling dialog content classes need the same treatment.

Today `ReduceBillAuthContent` is a three-level `Function2`. The default kind wraps kind 1 in `AppTheme`. Kind 1 wraps kind 0 in a surface coloured from a composition-local colour set. Kind 0 reads `reduceBillInput` and a second observed field through `rememberStateOf` and then calls `PosUtils.GrantorDetails`. Before that it caches two objects. One is an `InputProductCompanion`, keyed on the dialog instance. The other is a `ContinuationLambda`, keyed on `list2` and the dialog. Each level skips its body when the low two bits of the changed flags equal 2 and the composer says it may skip. All of that logic is sound. The problem is that every Compose touchpoint goes through names whose meaning is unclear, so the file is hard to read and does not line up with the library it depends on.

Each call needs its real counterpart. The composer type is `Composer`, and the skip check and skip call are `getSkipping()` and `skipToGroupEnd()`. The group brackets are `startReplaceableGroup(key)` and `endReplaceableGroup()`, and the latter takes no boolean, so the `false` argument goes away. The instance-change check is `changedInstance`. Remember storage is `rememberedValue()` and `updateRememberedValue()`. The empty sentinel is `Composer.Companion.getEmpty()`, and the comparison stays by reference, as it is now. The colour lookup becomes `consume(ColorsKt.getLocalColors())` cast to `Colors`, followed by `getBackground()`. The surface call becomes `SurfaceKt.Surface`.

For the composable lambdas, the code suggests keeping `app.collections.ComposableLambdas` and simply renaming around it. I would rather call `ComposableLambdaKt.composableLambda` from the runtime directly. The library signature takes a tracked flag, so each call gains `true` between the key and the lambda. I keep the keys unchanged: -805462633 for the surface content and 1380884563 for the theme content. That way group identity is the same as before. I also considered adding thin alias classes named like `o` or `j_2` so the body stays untouched. That would keep the unreadable names alive, so I drop it.

Several things must not move. The group keys -1047521615 and -1047517770 stay. So do the integer masks passed to `Surface` (1572864, 59) and to `AppTheme` (3072, 7), and the argument order of `GrantorDetails`. The kind wiring also stays. Kind 1 must build kind 0 via `i`, and the default kind must build kind 1, or a level would end up wrapping itself. The comment about the sentinel should name the empty value instead of `j_2.a`. On the first pass both observed lists are `EmptyList`, and I should check that this still renders cleanly with the renamed calls.

The same rewrite applies to `DiscountAuthContent`, `ItemListLambda` and `PaymentFieldsLambda`. `ItemListLambda` and `PaymentFieldsLambda` also need `functions.Function*` imports moved to `kotlin.jvm.functions`. In them, modifier helpers map to `SizeKt.fillMaxWidth` and a width helper, and `androidx.compose.ui.j_2` maps to `Modifier.Companion`. The local `ComposableLambdas` helper probably loses its callers, but whether it can go needs a look across the project.

A test should first show the file compiles against the Compose runtime and material artifacts. Then it should render the dialog and confirm the surface uses the theme background. After that, recompose it with the same dialog and the same `list2` and confirm the same `InputProductCompanion` and `ContinuationLambda` instances reach `GrantorDetails`. When `list2` changes, the continuation should be rebuilt while the companion is kept. Finally, a changed-flags value whose low bits equal 2 in a skipping composer should run no body.